Several calls on the `android_file_picker` channel leave Dart waiting or get answered twice.

- `clearTemporaryFiles` deletes the copies but never replies, so its Dart future never completes.
- A cancelled file pick or file creation sends no reply at all. Dart should get null.
- Some pickers return a selection as data together with clip data, or data together with extras. The call is then answered more than once, which breaks the channel's one-reply rule.
- A `createFile` copy still running on its background thread can answer or clear the state of a newer call.

Every call should get exactly one reply, and the tests should hold the plugin to that.

The delegate has three gaps.

First, the `clearTemporaryFiles` branch calls `FilePickerUtils.clearTemporaryFiles` and stops. It never touches `result`, so Dart awaits forever.

Second, `onActivityResult` returns false for any result other than `RESULT_OK`. That is fine for request codes that belong to someone else. For this plugin's own pick and create requests, though, the pending call is simply dropped. I will answer `pendingResult` with null and claim the result when the request code is `REQUEST_CODE_PICK_FILE` or `REQUEST_CODE_CREATE_FILE`. Other non-OK results keep returning false so other listeners still see them.

Third, the result handling checks clip data, then data, then extras in sequence, with no return after the first two succeed. An intent carrying both data and clip data replies twice. Data plus extras probably replies twice as well, since the extras path reads `data.extras` next. The fix is a `return` right after each success. Clip data then wins over data, which matches the existing order of checks.

The create path needs the same discipline. The copy thread reads `pendingResult` when it finishes and clears it in `finally`. If Dart starts another call meanwhile, that newer call gets the old reply and loses its own state.

- I will capture the result in a local before starting the thread and answer only that.
- The `finally` block will clear `pendingResult` and `originFilePath` only if they still refer to the captured call.
- The copy itself will use captured `context` and `filePath` rather than rereading `this.activity!!` and `originFilePath!!`, which a newer call may have changed.

I considered a lock or a queue of pending results instead. An identity check on the captured reply is enough here and keeps the delegate's shape.

The test file has to pin each reply down, not just the side effects.

- `clearTemporaryFiles` must read "success: null", and the copies must still be gone afterwards.
- The cancelled pick, which today only asserts that no reply kind arrived, must read "success: null".
- A pick answered with both data and clip data must yield exactly the clip file's contents.
- A pick answered with data plus an extra must yield the data file.

If a second reply were sent, I'd expect the harness to fail, probably by rejecting the second submission.

The permission test needs attention too. It currently calls `activity.onRequestPermissionsResult` directly, which skips the path Android actually uses. Under Robolectric, a permission request starts an activity with `ACTION_REQUEST_PERMISSIONS`. The real answer returns as an activity result carrying the permission names and grant results as extras. I'll add a small helper that answers the captured prompt intent through `receiveResult` with those two extras. The grant case should then go on to start `ACTION_GET_CONTENT`. For the denial case I also want to see that the directory call has no reply before the prompt is answered. After the denial it should read "error: -1 User did not allow reading external storage", with nothing further started.

Other plugin tests in the project are probably gaining the same reply assertions. Each test should fail if a handler stays silent.